The UI code in app.ui sets view visibility with bare integers such as 8, 0 and 4 instead of the named Android visibility constants. DuplicateResultRunnable is one example, and so are the duplicate-scan, backup-cleanup, deleted-contacts and all-chats handlers. Anyone reading these branches has to remember that 8 means gone, 0 means visible and 4 means invisible. One file even carries a comment just to explain that mapping. The visibility calls should say what they mean, so the loading, empty-state and progress logic can be reviewed and maintained without decoding numbers. On-screen behaviour must stay exactly the same.

In DuplicateResultRunnable's run, both branches of the switch on kind hide loadingLayout and the progress bar with setVisibility(8). Case 0 also hides emptyLayout with 8, sets the duplicate_contact title and pushes selectedItems into duplicatesAdapter. The default branch shows emptyLayout with 0 and sets the no_duplicate_contact title. One difference that matters between the branches is hidden inside a single digit, and that is hard to spot.

The fix is mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE and 4 with View.INVISIBLE wherever setVisibility takes a literal, and I add the android.view.View import to each file. I prefer the framework constants over a local helper or a Kotlin-style extension because every Android reader already knows them, and they compile to the same values, so nothing changes at runtime. I leave everything else in these methods alone: the Lottie progress of 0.99f, the dialog dismissal order, the log messages and the adapter calls.

The same pattern appears in DuplicateScanRunnable, BackupCleanupCoroutine, DeletedContactsLoadSuspend and AllChatsCallback, and probably in other files too, so I sweep them together. I have to be careful with 4 versus 8. DeletedContactsLoadSuspend's searchIcon and AllChatsCallback's adContainer use 4, which must become INVISIBLE and not GONE, or the layout would reflow. In DuplicateScanRunnable, the comment that only existed to translate 8 and 0 becomes redundant, so I trim it. Other integer literals such as the Toast duration and the raw resource ids are out of scope here.

Since behaviour should be identical, a test only needs to pin down that mapping. After each branch of DuplicateResultRunnable runs, loadingLayout and the progress bar should be GONE. emptyLayout should be GONE in case 0 and VISIBLE in the default branch. Any view that was previously set to 4 should report INVISIBLE.